In SearchAutoCompleteFragment, the prediction-result handlers use a named parameter called `it`. That reads like Kotlin's implicit lambda argument and makes the code confusing. The parameter should get a descriptive name, with behaviour left exactly as it is. The same cleanup applies to the matching copy of this fragment elsewhere.

Right now `handlePredictionUiResult` takes a `UiListState<PredictionUiModel>` whose parameter is named `it`. It switches on that value and sends `HasData` to `onHasData`, `NoData` to `onEmptyData` and `Error` to `onError`. `onHasData` also names its parameter `it` and submits `it.data` to the adapter. Naming an explicit parameter `it` makes the body look like it sits inside a lambda. It also risks confusion or shadowing if someone later adds a scope function or lambda in there. I'll rename both parameters to `state`, which says what the value is, and update every use.

This is a pure rename, so control flow, visibility toggles and adapter submission stay identical. The parallel fragment has the same two functions, plus a `hasResumedFragment` gate and a `with(adapter)` block. It needs the same rename so the two stay consistent. The `with(adapter)` block there is the case where a lambda-style `it` would be most confusing. No test change is needed beyond confirming the code still compiles and the existing behaviour around empty, error and data states holds.